Tween calls across the screens pass bare integers like 1, 3, 4 and 5 as tween types to the sprite accessor. A reader cannot tell which property each call animates without digging into the accessor, and comments have to explain the numbers. Tween types should be referred to by readable names so the intent is obvious and mistakes are less likely.

In this screen the message sprite's start position comes from spriteAccessor1.setValues with type 1. It sits above the 800-unit view and is centred at x=240. ElasticTweenBackToBack then runs Tween.to with type 1 toward the centre of the view. The only clue that 1 means an x/y position is the comment next to it. Other classes use 3 for scale, 4 for rotation and 5 for opacity in the same unexplained way. One wrong digit would silently animate the wrong property.

I'll give the tween types named constants on SpriteAccessor (POS_XY, SCALE_XY, ROTATION, OPACITY) and use them here and in the other callers: MyBonusLevel, OutofMoveTime, LevelFailed, DialogTutorial, FruitMoveController. Constants on the accessor keep the names beside the switch that interprets them. The constants must keep the existing numeric values so that behaviour stays the same. The comments here only need to say POS_XY instead of "type 1". A test should check that the start position and the tween target are unchanged, and that each constant maps to its former integer.